Toast calls in SubCarActivity, and in CustomNameActivity too, pass a bare 0 as the duration. One of them needs a comment to explain what that means. Readers should be able to see the intended duration at each call without a comment, and every call should read the same way.

In SubCarActivity, the three Toast.makeText calls pass the literal 0 as the duration: the "提交失败" failure message, "请填写售价" when the price is missing, and "请先注册经理人" when getLicaiId() is null. Only the first call has a comment saying 0 means LENGTH_SHORT, so the other two are unclear unless you already know the constant's value. CustomNameActivity has the same bare 0 in its two empty-input Toasts. Lint also tends to flag a raw int passed where a duration constant is expected.

I'll use Toast.LENGTH_SHORT in all of these calls and drop the comment, which no longer adds anything. The literal 0 is the value of LENGTH_SHORT, so the duration users see stays the same. None of the surrounding control flow changes: the break statements, stopProgressDialog, and the else branches all stay as they are. A test isn't worth much for this. The check is a review, plus a search of the project for any remaining Toast calls that still pass a bare 0 or 1.